On the national supervision complaints list, a failed page load (server error or network error) breaks paging. A network error stops load-more entirely. A server-side failure makes the retry skip a page. Either way, tapping retry should request the same page that failed.

Right now, a server response that reports failure calls adapter.loadMoreFail() and shows the message through AppUtils.handleRequestError, but pageNumber stays where it is. Since the counter has probably already been advanced before the request, the retry asks for the next page and the failed one is skipped. The network-error callback stops the refresh animation and calls loadMoreFail(), then immediately calls loadMoreEnd(). That leaves the list in the "no more data" state, so the user can never retry.

I'll step pageNumber back in both failure paths. In the network path I'll drop the loadMoreEnd() call so only the failed footer remains. The decrement is guarded by pageNumber > 1 so a failed first load or refresh never drops below the first page. A test should pin down that after a failed page N the retry requests page N, and that a failure on page 1 keeps the number at 1.